When a receipt template has no top image, the USB printer's printReceipt puts a blank bitmap in its place but recycles it before the receipt is built. The template therefore carries a dead bitmap. The blank image should stay valid while the receipt is constructed and be freed afterwards.

At present printReceipt in RtUsbBasePrinter handles a missing topImage while a context is held. It decodes the blank drawable with BitmapFactory.decodeResource, assigns it to the restaurant's topImage, toggles addTopImageSpace, and then calls topImage.recycle() right away. When constructReceipt(this) runs, it reads a recycled bitmap. Depending on how the template draws it, that probably throws or prints garbage. RtBasePrinter has the same ordering bug, and it needs the same fix.

I can't simply drop the recycle, because then the blank bitmap's pixel memory is freed only when the GC collects it. Instead I'll keep the decoded bitmap in a local nullable Bitmap and recycle it only after constructReceipt returns. A bitmap the caller supplied is never touched, because we only decode one when topImage was null. If constructReceipt throws, the catch returns an error and the blank bitmap is left to the GC. A finally block would be stricter, but it isn't needed here. A test should check that constructReceipt sees a non-recycled top image, and that this blank bitmap is recycled afterwards.